When editing a company, the corp type picker opens with the wrong row highlighted. It is handed the stored type code as if it were a list position, so the highlight is wrong or out of range. Also, when loading types or saving fails, nothing tells the user. The picker should preselect the current type, and failures should show a message.

Today the click handler builds `titles` from `list` and passes `corpType` straight to `CommonDialog.showPickerDialog` as the initial index. Yet the callback stores `list.get(position).getType()`, which is the server's type code, into `corpType`. Codes and positions are different things, so the preselected row is wrong whenever they differ, and probably out of bounds if a code is at least `list.size()`. The fix is to scan `list` while filling titles, remember the index whose `getType()` equals `corpType`, and pass that instead. I keep the default at 0 so a missing or unknown code still gives a valid index. I won't change what `corpType` holds, because other code probably relies on it being the code.

Separately, the `onFailure(String)` callback and the `onError(Throwable)` handler currently swallow errors. `onError` only cancels the dialog. I'll show `CustomToast.showCustomToast` with the message, centered, to match the existing toast style. `e.getMessage()` may be null, and the toast helper still needs a look to see how it handles that. A test should set `corpType` to a code whose position differs and check that the highlighted row is right.